The shared helper class is still called FragmentUtils, even though most of what it offers (JSON encoding, query joining, param updates, error requests, back handling) has nothing to do with fragments. That name misleads readers. Give it a name that fits its app-wide role, without changing any behaviour.

In this reset task, each of the three early-return branches does the same thing. It clears adapter.items, refreshes the adapter, sets fragment.offset to 0 and writes "offset" = "0" into the lazily created params map through FragmentUtils.putParam, then calls fragment.loadData(). The logic is fine. Only the owner of putParam is misnamed, because the same class also serves fragments, dialogs, click listeners, bundle dispatchers and result handlers, for toJson, joinQuery, toQuery, request, attach and handleBack.

I'll move the helpers to AppUtils and update every caller in one pass, rather than keeping FragmentUtils as a forwarding alias. Two names for the same helpers would only spread the confusion. Here that means the three putParam calls. The other classes need the same edit for their helpers, and I still need to search for any remaining FragmentUtils references and imports. Behaviour must be identical, so a test should confirm that each reset branch still leaves "offset" as "0" in the params map before loadData runs.